Running the tests that use the test-company helper leaves a stray cache directory in the working directory. Closing the Spring context writes the kitchen printer cache there. Test runs should leave the checkout as they found it, without deleting a cache directory that already existed.

TestCompany already saves and restores what it touches. It keeps the bytes of the POS config file and puts them back or deletes the file, and it resets the default Locale in its close. Closing the AnnotationConfigApplicationContext, though, writes cache/kitchen-printer.json relative to the working directory, and nothing removes it. Every test using TestCompany therefore leaves a cache folder behind.

I follow the same save-and-restore pattern here. When the object is constructed I record whether "cache" already exists. During cleanup, after the context has been closed, I delete the directory with FileUtils.deleteDirectory, but only if it did not exist beforehand. A developer's real cache is left alone. Deleting just the json file would leave the empty folder, so I remove the directory as a whole. deleteDirectory throws IOException, so the close path has to allow that; this still needs checking. A test should confirm that the working directory holds no new cache entry after TestCompany closes.